Favorites and collections calls all go through the account API today, next to unrelated account endpoints. Their names, such as getAuthorCollectionGlamour, getCollectionChaka and setFavoriteShow, do not say whose favorites they fetch or what kind. Move these calls to a separate API dedicated to collections, with clearer names. Parameters, page sizes and behaviour stay exactly as they are.

AuthorCollectionGlamourModel loads an author's glamour favorites through getAccountApi().getAuthorCollectionGlamour. It passes the author id, a fixed 1, the favoriteId, the page (1 in loadFirstPage) and a page size of 12. Once the favorites endpoints move to the collection API, this model has to switch to getCollectionApi().getAuthorFavoriteGlamourCollections. The name says "author's favorite, glamour type" outright. I keep the argument order, the fixed 1 and the size 12 so the paging the comments describe does not shift. The callbacks and the entity type stay as they are.

The same rename reaches the chaka author model, which passes 2, and AuthorFavoriteModel, AuthorCollectionModel, the My* collection models, MyFavoriteModel and the create and edit favorite models. I probably also need to drop the old methods from the account API interface. Then grep for any leftover getAccountApi() callers of those methods, which should stop compiling.

A test should check two things. The new method is annotated with the same path and query names as the old one. Both loadFirstPage and loadPage still send type 1 and size 12.